The ButterKnife view injectors, starting with CardFragment's, carry redundant casts. The result of findRequiredView is cast to View, and the result of castView is cast to each field's widget type. The only reason for the widget-specific imports is those casts. Strip this noise so the injectors are easier to read, without changing any behaviour.

Right now CardFragment's injector casts findRequiredView's result to View. It also casts castView's result to ListView before assigning it to mListviewCards. The ListView import exists only for that cast. castView already does the type check, and its error names the field when the type is wrong. So the explicit casts add nothing, provided castView is generic and infers the field's type from the assignment target. I'll drop both casts and the ListView import, and leave the ids and the error-message strings exactly as they are so failures report the same text.

The same cleanup belongs in the other injectors: MonthStatisticsFragment, AddVoiceActivity, AddStudentManualActivity and TimeManageFragment. Any widget import left unused there should go too. Before doing this I still need to confirm that findRequiredView returns View and that castView is generic in our ButterKnife version. A test should check that mListviewCards is still a ListView after inject, and that a missing or wrong-typed view still fails with the same message.